In MultiWhiteboardManager, several local variables are named after the wrong media type, which makes the dispatch code misleading. A CustomPdfView is held in a variable called imageView, CustomMp4View instances in the publish and delete video-whiteboard paths are called pdfView, and CustomMp3View instances in the pause and state-update paths are called mp4View. Anyone reading or debugging these branches has to stop and check which view type is really involved. The locals should be named to match the type they hold, with no change in behaviour.

Each of these spots in MultiWhiteboardManager does the same thing. It looks up a BaseMultiWhiteboard in mWhiteBoardViewItems by file id, checks it with instanceof, casts it, and calls a type-specific method. The casts and calls are correct. Only the local names are wrong: imageView for a CustomPdfView before setPdfPath, pdfView for a CustomMp4View before pubVideoWhiteboard and delVideoWhiteboard, and mp4View for a CustomMp3View before pauseMedia and updateViewState. The names were probably copied from neighbouring branches and never updated. They make it look as though the wrong view type is handled, and that is confusing in methods where a CustomWebView branch sits right beside the CustomMp4View one.

The fix is to rename each local to match its cast type: pdfView, mp4View and mp3View. I considered dropping the locals and calling the method on the inline cast. That would remove the naming problem entirely, but it would break the pattern the rest of the class uses, such as the webView local in the else-if branches. Keeping named locals keeps the code consistent and the change small.

Since these are method-local names, nothing outside each block refers to them, so no other file needs to change. The one thing to check is that a new name does not shadow or clash with another local or field in the same method. For example, mp4View or mp3View might already exist earlier in the pause or update methods, and the compiler would catch a clash. Behaviour does not change, so no new test is needed. A compile plus the existing media and PDF whiteboard flows should confirm nothing moved.